The air quality home tab needs to list Linyi's monitoring stations, either as real-time (the latest hour) or as a daily average (today so far). The presenter has no way to fetch that list today. Without it, the home screen cannot show stations, and rows cannot open their charts.

AirPresenter already has a request that calls showRefresh, then passes the result through ApiClient.Callback to mvpView, sending "versionName" as a parameter. On both success and failure it calls finishRefresh before getDataSuccess or getDataFail. What is missing is a call to the stations endpoint. The home fragment needs it, with a timeType of "0" for real-time and "1" for daily average, taken from the SegmentControl position. I will copy the existing method's structure so the swipe-refresh spinner always stops on both outcomes. The response is a list, so I will pass a TypeToken<List<HomeStationBean>> type for the request to deserialize into. A plain class would lose the generic element type.

The fragment turns the tab position into the timeType string, so the presenter sends it as given. HomeStationBean and the layouts it binds to probably ship alongside this. A test should check that both timeType values return a station list through getDataSuccess, and that a failure still calls finishRefresh before getDataFail.